On the user center screen, two names in the code mislead readers. The field for the like ("zan") count is named as if it showed a collect/favourites count, though it is bound to the zan number view. The method that shows the follow/attention status has an opaque name that suggests verification. Please rename both so the code says what it does. Nothing the user sees should change. This is part of a wider naming cleanup across the time-flow screens, and it makes later maintenance less error-prone.

The field txtCollectNumber is bound through findViewById to R.id.txt_user_center_zan_number, and it is filled with userAccount.getFavour(). So it shows the like count, not a collection count. I'll rename it txtZanNumber so it matches the view id. The method yanzheng(Integer result) decides which attention status to show. Its doc comment says the text depends on the status value and on the viewed user's sex, and that null leaves the text unchanged. showAttentionStatus describes that and fits the comment that's already there.

I'll keep this to renames only. I could also rename getFavour or the view id, but getFavour probably belongs to the account model used elsewhere. Changing the layout id would spread the change into XML and could risk other references. The method body stays as it is. That includes how it handles null and status 0 while userAccount is still null. I don't want behaviour changes mixed into a naming pass.

The method has two call sites. One is where the account is loaded and passes userAccount.getStatus(). The other is the async result branch that passes result. Both need updating, along with the field declaration, its findViewById assignment and its setText use. Since these are private members, the compiler will catch any reference I miss in this class. No test has to change behaviour. A screen check only needs to confirm the zan count and the attention status still show the same as before.